In the free collage editor, picking an image that cannot be decoded leaves the loading dialog on screen indefinitely. Saving a collage that fails does the same with the progress dialog. Both dialogs should close on failure, so the user is not stuck behind a spinner. A failed decode should add nothing, and a failed save should still show the failure toast.

In FreeCollageActivity, the runnable that finishes loading a picked photo unwraps the decoded drawable with an early return before it calls activity.dismissDialog(). A null drawable therefore skips the dismiss, and the loading dialog stays up. The fix is to call dismissDialog first and only then bail out on a null drawable, so addStickerFromDrawable still never sees a failed decode. I prefer this to adding a separate null branch, because it keeps one dismiss path. BaseCollageActivity has the same pattern on save: an empty savedUri signals failure, and that branch shows the save_failed toast without dismissing, so I add dismissDialog there as well.

For the free collage test, I write a file of plain text named like a png and pass it to onMediaItemSelected. The test checks that the loading dialog is showing at first, waits for it to close, and asserts that the sticker view has no stickers. For the save path, a test content provider registered under the MediaStore authority returns null from insert, so the save fails. That test checks that the save_failed toast appears, the dialog is no longer showing, and no activity is started.